The material search screen's paging gets confused when requests overlap or fail. A load-more that is ignored because a request is still running, or because the query is empty, still advances the page, so later pages get skipped. A failed load-more does the same. A refresh or keyboard search started while a request is running is dropped, and the older response is then handled as if it were page 1. A refresh should always end with page 1 of the current keyword. Ignored or failed page requests should leave the page where it was.

Today `onLoadMore` runs `page++` and then calls `search(page)`, and `onRefresh` sets `page = 1` and then calls `search(page)`. Inside `search`, an empty query or `isSearch` being true means no request is sent, only the indicators are stopped. The page field has already changed by then. So a rejected load-more leaves `page` one step ahead. A rejected refresh sets `page` to 1 while a load-more response is still on its way. `loadDataSuccess` decides which indicator to stop by looking at `page == 1`, so that late response gets treated as a refresh, and the refresh the user asked for, maybe with a new keyword from the keyboard action, never happens. `loadDataFailure` also leaves the advanced page in place after a failed load-more.

The fix is to let `page` describe only the request that was actually sent. The listeners pass the page they want, `page + 1` or 1. `search` assigns `this.page` only in the branch that calls `mPresenter.requestData`. A failed load-more steps `page` back by one, so the next attempt asks for the same page again. I could simply keep dropping a refresh that arrives while a request is running, since that is what happens now. But that loses a user action, so I will remember it in a flag instead. When the running request ends, whether it succeeds or fails, I clear the flag and call `search(1)`. I return early so the stale result is neither applied nor shown as an error. On the success path that early return skips the indicator handling. That is acceptable because `search` already called `finishRefresh` and `finishLoadMore` when it deferred the refresh. Only page-1 requests set the flag. A load-more that arrives during a running request is still just dropped, which is fine because the user can scroll again.

Edge cases. If the query is emptied before the deferred refresh runs, `search(1)` hits the empty-query path and does nothing, which matches what a direct refresh would do. Several refreshes during one request collapse into a single rerun. The keyboard-action comment should say that onRefresh requests page 1 rather than that it resets the page, and the `search` doc comment should mention the deferred refresh.

Tests should check four things. A load-more rejected while busy does not advance `page`. A failed load-more retries the same page number. A refresh started during an in-flight load-more discards that response and then requests page 1 with the current text. The failure message is not shown when a deferred refresh takes over.